In the player stats dialog, pressing and holding a story pauses its progress. If the touch is cancelled rather than lifted, for example when the gesture is intercepted, the story stays paused for good. The story should resume whenever the press ends, however it ends.

The touch listener in PlayerStatsDialog handles only two actions. On ACTION_DOWN it calls pause on binding?.l and returns true. On ACTION_UP it calls resume and returns true. Every other action returns false. When the system cancels a gesture, for instance because a parent view takes over the touch stream, the view gets ACTION_CANCEL and no ACTION_UP. That leaves the progress view paused with nothing to resume it.

The simplest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP, so it also calls resume and consumes the event. I also need to update the comment above onTouch so it lists CANCEL as consumed. A test should check three things: DOWN followed by CANCEL resumes progress, DOWN followed by UP still resumes it, and other actions such as MOVE still return false.